Tests that connect a FIX test client to a gateway must each wait for the gateway to begin listening. The gateway only listens once its transport thread runs, which happens shortly after the server's open call returns, so a client that connects at once can fail. Today only the gateway engine test guards against this, with its own polling helper. Every test using the FIX test client should get this wait without having to remember it.

FixTradeGatewayEngineTest opens the EmberServer and then calls its private awaitListening(port). That helper tries a plain Socket to localhost on the port up to 100 times, sleeping 50 ms between tries, and returns as soon as one connection succeeds. The race it covers has nothing to do with this test: any test that builds a FixTestClient right after opening a server meets it. So the wait belongs in FixTestClient, whose constructor already takes the port. It should run before onOpen() and before the client's thread starts. Leaving a copy in each test would spread duplicates and invite missed calls.

Once the helper lives in the client, the test drops its call, the helper and the IOException and Socket imports. Inside the helper I park with LockSupport.parkNanos(50_000_000). That avoids declaring or swallowing InterruptedException, which Thread.sleep would need. As before, if nothing listens after every attempt the loop just falls through, and the client's own connect then fails visibly. The probe connection is opened and closed right away, so the gateway sees one extra short connection. The existing test should still pass: it expects APPLICATION_CONNECTED and the filled execution report.